On any device whose screen is wider than 176 pixels, several full-screen draws stop at x = 176 and leave a stale strip down the right edge. This affects the early scene background, the redraw background, the ending's black screen, the flash overlay, one background case, the buffer copy to screen, and the loading screen. Each of these should cover the full actual screen width, as they already cover the full actual height. This matters so the game looks right on handsets other than the 176-pixel-wide ones it was laid out for.

In SceneRenderer, every full-screen background fill uses screenHeight for the height, but the width is the literal 176. The affected sites are paintScene (the early-phase fill when scenePhase is below 15, and the redraw fill when GameScreen.redrawNeeded is set), paintEnding's black clear, paintFlash's black fill when soft keys are hidden, the case 13 background, paintBuffer's drawImageRegion copy, and paintLoading's blue clear. On a wider display, each of these leaves whatever was there before to the right of column 176. For paintBuffer it is worse: only part of the off-screen buffer reaches the screen.

The class already has a screenWidth value next to screenHeight, so the fix is to use it in place of 176 at each of these sites. I could instead clamp to the graphics clip, or add a helper that clears the whole screen. But the call sites use several different colours and different paths (fillRectArea versus a direct g.fillRect in paintFlash, drawImageRegion for the buffer), so changing the width argument in place is the smallest change. It also matches how the height is already handled. For paintBuffer, this only works if the buffer image itself is at least screenWidth wide. I still need to check where buffer is created and make sure it is sized from screenWidth. Otherwise the copy could read past the image. Other drawing in the file probably still assumes 176-pixel layouts for centring and the like. That is outside this fix, but I should search for any remaining full-width 176 literals used as clear widths.

A test should render each of these scene states with screenWidth larger than 176 and check that pixels at the far right column get the expected fill colour: 0x2f4662, 0x1f5eb5, black, 0x1c365c, or the buffer contents. It should also check that at exactly 176 wide the output is unchanged.